When a user taps the skip icon on the ad overlay and the skip request fails only after the overlay has already left the window, the late failure should be handled quietly. It should not throw or disturb the overlay's state, including the coin tip the user was shown.

The test already shows the skip overlay with the tip "再攒50金币即可跳过广告" visible, and it confirms that VAppAdLockActivity gets no overlay. The case it does not cover is a skip attempt whose failure arrives after the overlay has left the window, which can happen when the ad screen closes mid-request. The failure path probably reaches into the overlay's views or window context without checking whether it is still attached. I still need to check the actual click and callback code for iv_icon before relying on that.

I want the failure path to do nothing harmful once the overlay is detached. Rewiring the whole flow is not the goal. The test should cut the overlay out of its parent view group, click iv_icon as the late failure would arrive, and then assert that the click does not throw and that the tip stays VISIBLE. The existing assertion for the ad-lock activity stays as it is.